The Weibo login code refers to the access token through an unclear type, `a_2`, and unclear accessors (`a(...)`, `b()`), so nobody can tell what it parses or returns. It should use the SDK's named OAuth2 access token type and its readable parse and UID calls, so the login flow is understandable and maintainable.

Right now `WeiboSsoAuthListener.onComplete` builds the token with `a_2.a(values)` and then reads the user id with `accessToken.b()`, which it hands to `Long.parseLong` for the `openApi.a(...)` user lookup. `LoginActivity` declares the `accessToken` field as `a_2`, and `WeiboUserListener` calls `accessToken.b()` again to fill in the username. None of these names says what they are, so I'm switching to `com.sina.weibo.sdk.auth.Oauth2AccessToken`, with `parseAccessToken(values)` and `getUid()`, which match what the code already does with them.

This is a rename only. The field type, the import and every `b()` call have to change together or the build breaks, so `LoginActivity` and `WeiboUserListener` change along with this file. Other cryptic SDK types, such as `com.sina.weibo.sdk.openapi.b` and the `a(...)` call on it, stay as they are for now. A test should check that a bundle from a completed auth gives a token whose `getUid()` parses as a long and is passed as the username. Bundles missing a uid probably still fail inside `Long.parseLong`, just as they do today.